The contact-book service interface (IMcashbook) declares its responses and request bodies through unclear short names: w_2, n_2 and e0_2. Callers cannot tell what they receive or must send, and the code does not read like normal Retrofit. The interface should use the standard library types: an RxJava Single of a Gson JsonObject, with an OkHttp RequestBody for POST bodies. The endpoints themselves must not change.

Today IMcashbook imports aj.e0_2, com.google.gson.n_2 and io.reactivex.w_2. It declares each of its six endpoints as returning w_2<n_2>, and the POST methods take an e0_2 body. Going by the packages and by how Retrofit uses them, these are probably RequestBody, JsonObject and Single, but the names say nothing to the reader. I will switch the imports to okhttp3.RequestBody, com.google.gson.JsonObject and io.reactivex.Single and write every signature with those types. I am not adding wrapper types or local aliases, because that would only swap one unclear name for another. I leave the Retrofit annotations untouched: the GET and POST paths, the device_id, address and label query names, and the @Body parameters. The comment about a null query value being dropped still holds.

The same renaming applies to IMidas, INotification, JalriTroApi and BackendIdApi, so I will do them together and keep the package consistent. Call sites that subscribe to these methods or build request bodies need a look to make sure they compile against the real types. A test should build IMcashbook through Retrofit with the RxJava2 call adapter and the Gson converter. Against a mock server, it should check that getContactBook sends the expected path and query, that a null label is left out, and that addContactBook posts its RequestBody and comes back as a JsonObject.